The copy-document helper still executes its SQL command blocks by fetching the global engine from DbEngineProvider and calling executeBlock on it. This ties the helper to the old engine plumbing. It also keeps it out of step with the copy-visit-details dialog, which is moving off the same calls. We want the distribution/facing copy, the out-of-payform cleanup and the order copy (including the pricing pass) to run their command sources directly. Their order and effects must stay exactly as they are today, so the helper no longer depends on the engine provider.

Today CopyDocumentHelper builds a CopyDistributionOrFacingSqlCommandSource, a CleanCopiedOutOfPayformSqlCommandSource, or an order-copy block, and hands each to DbEngineProvider.getDbEngine().executeBlock. In copyOrder it caches the DbEngine in a local so it can execute the same sqlQueryBlock twice. The second run happens only when B_PRICING_ENABLED is set, after initPricingActionProductsStockSQLBlock(toOrderNo) re-initialises it. The command sources now appear to carry their own execute method, and CopyVisitDetailsDialog is making the same move. So the helper's only remaining reason to import DbEngineProvider and DbEngine is this indirection.

I'll call execute() on each command object in place of executeBlock and drop both imports along with the dbEngine local. I'm not adding a wrapper or injecting an engine. The command objects already know how to run themselves, and keeping a helper-level engine handle would just preserve the coupling I'm removing. Ordering is the main thing to protect. The copy block must run before the orderNo-keyed follow-up that acts on the copied rows. The first execute of sqlQueryBlock must happen before it is re-initialised for pricing, because the same object is reused. refreshDiscountUsage must stay last. I'll update the comment that mentions "the first executeBlock" to say execute, so it still matches the code.

I still need to check that execute() on these sources runs against the same database, and with the same block or transaction semantics, as executeBlock did. Otherwise a partial failure could behave differently. I should also grep for other callers still using executeBlock on these types. A test should copy an order with pricing both enabled and disabled and assert that the copied rows, the pricing stock rows and the discount usage all match the previous results. A distribution/facing copy should also leave no out-of-payform rows behind.